The generated PCF page wrappers, including the contact activity detail worksheet, wrap every child lookup and every click in an explicit downcast, even though each call already passes the exact class it wants back. The casts add noise to hundreds of accessor lines and make the generated files harder to read and review. They also leave an unchecked runtime cast where the compiler could check the type. The accessors and click methods should return the requested type directly and without casts, with identical behaviour. The same cleanup should apply across all generated worksheets so they stay consistent.

Today every accessor in ContactActivityDetailWorksheet, such as getActivityDetailScreen, getContactActivityDetailWorksheet_UpLink, get_Paging, get__crumb__ and getwsTabBar, calls getOrCreateProperty with a class literal and then casts the result to that same class. The nested element classes do the same in their click methods: each calls clickThis(PCFLocation.class) and casts the result to PCFLocation. The cast always names the type already given as the class argument, so it repeats information the call has.

The removal only works if getOrCreateProperty and clickThis hand back the type named by their Class argument rather than a plain base type. I probably expect them to be declared generically over that class parameter, but I need to check their signatures in the base classes before relying on it. If they are generic, each cast can simply be dropped and the compiler infers the return type from the class literal. That is better than keeping the casts or adding typed wrapper methods per page. Wrappers would multiply code in generated files. Casts check only at run time, while inference lets the compiler report a mismatch between the declared return type and the class passed.

Nothing else in the method bodies changes. The element ids, names, the null scope argument and the two-argument getOrCreateProperty("wsTabBar", wsTabBar.class) overload all stay as they are. The comment explaining why wsTabBar has no element id stays too. The @Override annotations and the nested click methods keep returning PCFLocation. The nested wsTab getter inside the tab bar class gets the same treatment. One edge case: if either helper has overloads that are not generic, a call resolving to one of them would stop compiling once the cast is gone. So every call form used here, the four-argument and two-argument lookups and clickThis, has to resolve to a generic version. Sibling generated worksheets use the same patterns and get the same treatment, for example AsyncQuoteValidationSubmissionWorksheet, EditDraftWorksheet and TemplateSelectionWorksheet. The generator template should probably stop emitting the casts as well, or regeneration will bring them back.

Since behaviour should not change, the main check is that the whole module compiles without unchecked warnings at these sites. Beyond that, a smoke test should confirm that each accessor still returns an instance of its declared class with the same element id. It should also confirm that the UpLink, _Paging and __crumb__ click methods still return a PCFLocation and that getwsTabBar still resolves its fixed id.